The HTML-to-styled-text walk in the bottom text dialog calls Node methods through single-letter names (z, l, k, H, x). Their meaning is unclear, and the comments describe the traversal with those letters. I want the method to use the Node type's readable accessors for name, child count, child, parent and next sibling, with rendering unchanged, so the code is easier to read and maintain.

appendNode walks a parsed node tree depth-first. It reads the node's name. If the node has children, it sets the bold flag once a "b" node is seen and recurses into the first child with that flag. Otherwise, for nodes other than "br" and "p", it looks at the parent's name, falling back to "" when there is no parent, and styles the node's string. It then recurses into the next sibling, always with bold set to false. All of this goes through z(), l(), k(0), H() and x(). These names say nothing about what they return, and the explanatory comment has to refer to them too. They probably do not line up with the Node type's public accessors, so that needs a check against the library in use.

I map each call to its descriptive counterpart: nodeName, childNodeSize, childNode(0), parent and nextSibling. I update the comment to match. I do not restructure the recursion, because the aim is readability with identical output. The null checks stay as they are: the early return on a null child, the parent?.nodeName() ?: "" fallback, and the nullable sibling. Other calls further down the method still need a look for the same pattern. A test should render a snippet with nested bold, bold followed by a plain sibling, and br/p tags, and assert that the bold spans and newlines match current behaviour.